The workload cluster group view shows Transactions per Minute and other per-minute figures as the raw sums its table holds, not as per-minute rates. That makes them misleading and inconsistent with their label. Each row should show the timeframe's sum per minute of the collections it covers, where each collection counts for its aggregation level's minutes. The main view needs the same behavior.

Right now E2EClusterGroupView builds a ClusterGroupTableRow for the group total, and one for each cluster, from the metric table and isE2EFullSupport(). The row's setCounterArray takes counters straight from that table. The table holds sums over its timeframe, so a per-minute metric comes out as a total. Turning it into a rate needs the minutes that the collections represent, which depend on the aggregation level of the data, not only on the timeframe's length. At level 1, five minutes from 10:00 covers six collections. At level 2, each collection stands for fifteen minutes.

So the row constructors take the aggregation level, and the view passes this.currentAggregationLevel for both the group row and the cluster rows. The main view shares the conversion through a static helper on the row, so the two views can't drift apart. A test should pin the level 1 and level 2 rates, and should check that non-per-minute counters such as E2EResponseTimeTotal are passed through unchanged as the same object.